When a community (cottage) entry is deleted on the property-switch screen, the local list is updated after the server confirms. It uses the group and child positions captured when the delete started. If the list changes while the request is in flight, the wrong entry, or none, can be removed. The entry the user actually deleted should be the one removed from the list and the cached village data.

Right now the success callback reads properties.get(groupPosition), removes cottage childPosition from it, and drops the whole group if its cottage list becomes empty. Those indices are captured before the network call. They only stay valid if nothing reorders or shrinks properties in between, for example another delete finishing first or a refresh. If something does, the wrong cottage is removed, or an IndexOutOfBounds is thrown. In the first case processVillages then caches the wrong state. The id of the cottage is already captured and null-checked up front, so it is the stable key to use.

On success I will search every group for the cottage whose getId() equals that id, remove it, remove its group if the group is now empty, and stop at the first match with a labelled break. The id becomes final so the callback can use it. A cottage list may be null, so the inner loop guards against that. If no match is found, nothing is removed, and the cache refresh still runs on the current list. A test should start two deletions and complete the later-positioned one first, then check that both deletions remove exactly the intended cottages and empty groups.